The coroutine body that feeds the last known location into the "my-location-source" layer is written against cryptic short-named types. Its base class, its function interface, its continuation parameters, the scope cast and the unit value all go through opaque names, and the start-of-body check is a call to B0.d_2.K. Anyone reading or maintaining the map code cannot tell what these are. The class should use the standard Kotlin coroutine and stdlib types by their real names, matching its sibling coroutine bodies, and behave exactly as it does now.

MapLocationUpdater is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance. invoke casts its arguments to the scope and continuation types, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result, then reads MapMarkers.markerEmojis and the map from mapState, and returns unit early when the map is null. All of this is spelled with unclear names: S6.i_2 and Z6.e_2 for the supertypes, Q6.d_2 for Continuation, m7.x_2 for the scope, M6.A_2.a for the unit and B0.d_2.K for the result check. Reading the code means decoding each one.

The sibling bodies (MapLandmarkSync, MoveCameraToPoint, ResetLoadingEffect) are being moved in the same way. I map each name to its kotlin or kotlinx equivalent in place rather than rewriting the class as idiomatic Kotlin. The supertypes become SuspendLambda and Function2, Continuation covers the continuation parameters and the create return type, CoroutineScope is the invoke cast, Unit.INSTANCE is the unit, and ResultKt.throwOnFailure is the result check. A rewrite would change the structure and risk changing behaviour. A straight rename keeps the control flow identical and stays consistent with the siblings. This requires adding the matching imports.

Y.W_2 for the state holders and the mapbox maps O_2 type are outside this step and stay as they are. The rest of invokeSuspend, after the null-map return, is not touched. A test should confirm that with a null map, invoke returns Unit.INSTANCE and leaves the GeoJSON source untouched. With a loaded map, the location source should still be updated.